Asking the manifest for a number in a different numeric type than the one the JSON parser produced gives back the caller's default. For example, "level" read as a Long gives the default, and a plain numeric expiryPeriod is probably ignored too. Any value that can be read as the requested number type should be returned, so manifests work whether numbers are written as text or as bare JSON numbers.

In manifest.getValue, a stored value goes through the requested type's static valueOf only when it is a String. Anything else falls to type.cast. So a JSON number parsed as an Integer, requested as a Long, throws in the cast and the default comes back. The defaults test even asserts this today: it expects Long 1 for "level". The expiry period is probably read as a numeric type, which would explain why the existing test writes it as the string "0". A bare 0 would be silently ignored.

I'll widen the valueOf branch. It should also apply when the requested type is a Number subclass and the stored value is a Number. In that case the value is turned into text with String.valueOf first. That reuses the existing parsing path, so an unparseable result still ends in the default. I prefer this to adding per-type conversions like intValue or longValue, because it keeps one path for strings and numbers. Its limit is that a value with a fraction asked for as an integer type fails to parse and falls back to the default, which is acceptable.

In the tests, the Long assertion for "level" moves into the values test and expects 5. The expiry test uses a numeric expiryPeriod of 0. It checks that the expiry has not elapsed at first. Then it re-applies the manifest values, clears the stored expiry key and re-runs preInitialize, and checks that the expiry has now elapsed.